A car's media browser connected to PlayerService gets an empty list for every folder, so a driver cannot browse albums or playlists or start a track from the car. The browse tree should load real folders and tracks, and choosing a track should play it. This needs a test that drives the service the way a car would.

Today `onLoadChildren` sends an empty list for every parent, so nothing from a car's browser reaches the library. The service side will detach the result and load children off the main thread. For this file, the issue is that the new car test has to send a play-from-id command through the media session. Under Robolectric, the session's controller binder drops every command. The private `routeTransportControls` helper in PlayerScreenTest already forwards play, pause, next, previous and seekTo from the session token's binder to the session's `mCbStub`, but it ignores `playFromMediaId`.

I'll reuse that helper rather than copy the reflection into the browse test. To do that I make it `internal`, so the other test can call it through the companion object, as it already does with `runUntil`. I'll add a `playFromMediaId` branch that looks up the callback method taking the caller fields plus a String and a Bundle, and passes along the media id and extras from args[1] and args[2]. The return-value defaults stay as they are. The comment should also mention cars. The test should then show that browsing into an album and a playlist lists their tracks, and that playing one of them starts it.